QQ wallet payments can leave the game hanging. When the user cancels or the wallet returns one of the known failure codes, the game gets no pay result at all. When the pay parameters fail the check, nothing is reported either. If the game's callback has been cleared before the wallet answers, for example because the activity was destroyed, the "payment in progress" state is never reset, so every later pay call is silently ignored. Every pay attempt should end in exactly one success or failure report, and a stuck state must never block later payments.

Today `pay()` does nothing while `isPay` is true. Only `payCallback` resets `isPay`, and only inside the `mDhsdkCallback != null` branch. So if the callback has been cleared by the time the wallet answers, `isPay` stays true and every later `pay()` returns early with no callback. The cancel and failure codes (-6 through -1, -100, -101) fall through to a bare `break`, so the game never hears about them. A failed `checkParams()` only logs.

The fix is to reset `isPay` unconditionally at the top of `payCallback`, before the null check. Then a wallet answer always releases the lock, even if nobody is listening. For the cancel and failure group I'll report `onDHSDKResult(2, 1, ...)` with the code in the text, so the game can still tell these apart from the default branch's "错误码" message. The params-check failure also gets a null-guarded failure report with request code 2. I'm keeping the switch structure rather than collapsing everything into the default branch, because the grouping documents which codes mean cancel or failure. The javadoc on `isPay` and `payCallback`, and the comment near `checkParams`, need updating to match.

Null callbacks need care throughout. Elsewhere `DHPlatform` should guard its callback invocations too, and the wechat pay path should report the errCodes it currently drops.

Tests should pin down three things. A cancel (-1) yields "2,1,pay cancel or fail -1" and clears `isPay`. After the game's activity is destroyed mid-pay, the wallet answer still leaves `isPay` false. Calling login or pay with a null callback doesn't crash.